Layouts are referenced through the separate `app.LayoutRes` holder instead of the generated `R.layout` class, even though every affected file already imports `R`. Layout references should come from `R.layout` directly, so there is one source of truth and one fewer indirection to keep in sync.

Right now `TorlanixWebActivity.onCreate` calls `setContentView(LayoutRes.product_plus_web_activity)`, and the same pattern shows up in many other activities and views: `MainActivity`, `WelcomePageActivity`, `CmsTitleView`, the staff-board views, and more. Each of these files already imports `com.torlanix.shop.s039996.R` for ids and strings, so the `LayoutRes` import only serves to point at layouts. I'm going to replace each `LayoutRes.x` with `R.layout.x` and drop the `app.LayoutRes` import. That is a mechanical change that keeps behaviour the same, provided `LayoutRes` simply mirrors the `R.layout` ids. I still need to confirm that.

Edge cases: `WelcomePageActivity` picks between `welcome_page_px` and `welcome_page` with a ternary, and both branches have to switch together. The Kotlin views use `inflate`, not `setContentView`. Once every usage is gone, I can consider deleting `LayoutRes` itself, but first I need to search the whole project for any remaining references. No new test is needed. Compiling and launching each screen is enough to confirm the layouts still resolve.